The rugby match details screen crashes when the match information list contains rows of more than one type. This happens in practice because the referees row can come in two different types. Both the ordering step and the zebra/last-item marking step assume every row has the same type as the one being examined, so a mixed list throws a class cast error. Mixed lists should display without crashing. Odd-indexed rows should still get zebra shading, and the final row should still be flagged as the last item whatever its type.

Right now the converter loops over matchDetails twice. In the first loop it looks at the type of each row and calls sortedBy on the whole list, with a key lambda that hard-casts every element to that row's type. In the second loop it sets isZebra to index % 2 != 0 on each recognised row. It also hard-casts matchDetails.last() to the current row's type so it can set isLastItem. Both places assume the list holds a single type. When the referees row is a RugbyMatchInformation2ItemRow among RugbyMatchInformationItemRow entries, or the other way round, the sort lambda hits an element of the other type. The last() cast fails the same way whenever the final row's type differs from the row being processed. Either case throws a ClassCastException.

My fix is to turn each cast into a safe cast with a safe call. In the sort keys, an element of another type then gives a null ordinal rather than throwing. In the marking loop, isLastItem is set only when the final row really is of the branch's type. The other branch that matches the final row's type sets the flag whenever a row of that type is processed, and the final row itself is one of those. So the last row still gets flagged. The last row is no longer wrongly cast when a row of another type is processed. I'm keeping the existing if/else structure instead of rewriting it, because this is a crash fix and the zebra logic stays exactly the same. I'll also update the comment to explain why the types can differ.

The sortedBy calls return a new list that is thrown away. That means the ordering step has no effect on matchDetails today, and it still needs a look on its own. A null ordinal key would sort first, but since the result is discarded this has no visible effect right now.

A test should build a list that mixes RugbyMatchInformationItemRow and RugbyMatchInformation2ItemRow and check that conversion does not throw. It should check that isZebra is true exactly at odd indexes. It should also check that only the final row, whatever its type, has isLastItem set. A second case should put a different type last, to cover the last() path.